The novelty banner binding exposes its views under long, prefix-laden names such as conlContainerNovelty, imvIconNovelties, lblTitleBannerNovelties and pgbDurationNovelties. These names mirror the old view ids and read awkwardly at every call site. The layout's view ids are being simplified, and the binding should follow so that its fields, constructor parameters and id-to-slot lookup all use the new short names. Callers should reach the container, icon, logo, title, description, link and progress bar by those plain names. The two guidelines keep their current names.

Today NoveltyBinding declares one public final field per view, and its constructor takes those views in a fixed parameter order: the container, the two guidelines, icon, logo, description, title, link and progress bar. The constructor assigns each one straight to its field. NoveltyBindingImpl fills the views from slots registered in sViewsWithIds by id. Slot 0 is the root, slots 1 to 9 are looked up by id, and those slot numbers do not follow the constructor's order. For example, the progress bar sits in slot 4 but is the last constructor argument.

The need is a rename. The ids are getting shorter, and the binding's field names come from those ids, so the fields, the constructor parameters and the sViewsWithIds entries all have to change together. I rename each field and parameter in place and keep the constructor's parameter order and the slot numbers exactly as they are. The order matters most: the impl passes views positionally, and every parameter here except the guidelines, the container and the progress bar is an ImageView or TextView. Swapping two of them, say description and title, would still compile but would bind the wrong view. So I touch only names, not positions. I leave gdl1Novelty and gdl2Novelty alone because their ids are not changing.

Other things probably need a look. The layout XML's android:id values have to become container, icon, logo, title, description, link and progressBar. Otherwise R.id lookups fail. Any fragment or adapter that reads the old field names will stop compiling, which at least makes those sites easy to find. A short ids like title or icon might also clash with other resources. A test should inflate the binding and check that each renamed field is non-null and is the view carrying the matching id, especially title versus description and icon versus logo.